Some UI code refers to layout resources through the name `R$layout`, which the compiler does not resolve as a source-level class, so these files do not build. Every layout reference should use the normal `R.layout` form, as the rest of the project does. Then the daily bonus dialog and the group member chips inflate correctly, and the module compiles without special handling.

Right now `UiTaskRunner` imports `me.velrator.friendstime.R$layout` and uses it in two places. One is the daily bonus dialog, which inflates `dialog_daily_bonus` through the dispatcher's layout inflater when the context is non-null. The other is the member loop in the group detail path, which inflates `item_online_friend_chip` into `membersContainer`. The generated resource class exposes `layout` as a nested class of `R`, so `R$layout` is not something source code can import. I'll drop that import and change both references to `R.layout.dialog_daily_bonus` and `R.layout.item_online_friend_chip`. That keeps the code on the standard resource path and avoids a per-file workaround. I still need to check how `R` is resolved in this file. If it is not already imported, `me.velrator.friendstime.R` has to be imported, as the sibling files do.

The same fix is needed in the other UI classes that use `R$layout`: the task runner variants, the JSON callback's sound picker sheet, and the FTUE tip controller. I'll leave the numeric view ids passed to `findViewById` alone, because they are a separate issue. The inflation behaviour stays the same. The dialog is still skipped when the context is null, and the balance is still updated either way. For testing, the check is that the module compiles, that the bonus dialog shows the "+N 🪙" text, and that one member chip appears per `GroupMember`.